The shared account base activity and several common utilities (area-code lookup, toasts, common dialogs, permission helper, page navigation, A/B test helper, mobile number helper) have had their methods renamed. The register and find-password screen still calls and overrides the old names, so it no longer builds against them. If the overrides were simply left behind, extras would silently stop being read. The screen needs to be brought in line so it compiles and behaves exactly as it does today: the same flows per show type, the same toasts, dialogs, permission prompts, tracking events and results.

Right now RegisterOrFindPwdActivity extends BaseAccountActivity and leans on it heavily. It overrides restoreState to read mobile, area_code and country_code from the bundle, and getEmptyView to return mLnRoot. It calls setKeyboardVisible in many places, and openPage both with and without a request code. It also uses AreaCodeUtil's addCountryCodeListener, removeCountryCodeListener and requestCountryCode, and implements onGetCountryCode on the OnGetCountryCodeListener. Besides that it uses ToastUtil.showToastRes, the CommonTextDialog builder, PermissionCompat.requestPermissions, PageFly.startForResult, ABTestUtil.getTestGroup, MobileNumberUtil.formatMobile, CommonUtil.setupEditText, and the presenter's verifyAuthCode.

All of those have new names across the project. LoginActivity, RebindPhoneActivity and BindPhoneActivity are being moved to initWithExtras, getLoadingTargetView, toggleSoftKeyboard, onCountryCodeResult, addListener and removeListener, handleActivityPermissions and extractDigits. This screen has to follow suit. I am doing it as a straight rename at each call site. I am not adding shims that keep the old names alive in the base class or the utilities. The sibling activities already switch directly, and keeping two names for the same thing would only invite the two to drift apart. Nothing about control flow changes. The showType branches, the protocol check before sign-up, the sending flag, request codes 1 and 100, the 150 ms keyboard delay, the 1014 handling under test group 1, and the tracking events all stay as they are.

The dangerous part is the overrides, not the calls. A call to a vanished method fails to compile, so I will see it. For an overridden hook, the @Override annotation is what makes a missed rename fail the build. Without it, restoreState would just stop being called, mobile and the area codes would never be read from extras, and the loading view would fall back to whatever the base returns. So I rename restoreState to initWithExtras, keeping the super call, and getEmptyView to getLoadingTargetView. I also keep the annotations on them and on the anonymous listener's onCountryCodeResult.

On the dialogs, each builder chain has to map one-to-one. setContentText, setTitleText, setSubTitleText and setContentGravity become setMessage, setTitle, setSubTitle and setMessageGravity. setButtonClickListener becomes setDialogButtonClickListener, dismissDialog becomes dismiss, setCanceledOutside becomes setCanceledOnTouchOutside, and showDialog becomes show. setPositiveText, setNegativeText, setNegativeVisible and setSubTitleGravity keep their names. The location-denied dialog, the already-registered dialog and the phone-error dialog must all stay non-cancelable by an outside touch.

Two renames deserve a second look. MobileNumberUtil.formatMobile becomes extractDigits. The comment there still talks about the "formatted" number and about input that formats to empty counting as no phone, so that wording should probably stay accurate. I need to check that extractDigits still returns empty for input that has no usable digits. The presenter's verifyAuthCode, on the path that is not sign-up, maps to loginByEmail on AbsAccountPresenter. That name is unclear for a phone code request, so before relying on it I need to confirm in the presenter that it is the same entry point with the same (areaCode, mobile, 0) arguments.

A test should pin down several things. Extras passed on launch end up in mobile, areaCode and countryCode. The area-code listener is registered on init, ignores empty codes and results that arrive after destroy, and is removed in onDestroy. An empty phone shows the no-phone toast and sends no request. Sign-up without the protocol ticked shows its toast and leaves sending false. A successful send opens VerificationCodeInputActivity for result with code 100. Choosing an area code with location granted starts the chooser for request code 1. Beyond those checks, a plain build of the module catches any name I missed.